Choosing redaction or any of the measurement tools (distance, scale calibration, perimeter, polygon area, rectangle area, ellipse area) from the annotation creation toolbar does not give a working drawing mode today. The annotating controller has no page mode for those tools, so users cannot mark areas for redaction or take measurements on a page. These tools should behave like the other shape tools: pick one, draw on the page, and get the right annotation. New measurements should use the scale and precision chosen for the screen, or a sensible default when none has been chosen.

The controller builds a page mode handler for the active tool in a switch. It covers the ordinary shape tools, such as POLYGON through PolygonAnnotationModeHandler and POLYLINE through PolylineAnnotationModeHandler, plus NONE and ANNOTATION_MULTI_SELECTION. REDACTION and the six MEASUREMENT_* tools have no case. Selecting one of them therefore gets no real drawing mode; whatever the fallthrough does still needs a look. That gap is why those toolbar entries do nothing useful.

I want a case for each tool, each returning a handler built the same way as its neighbours: the controller plus the active tool variant. REDACTION gets RedactionModeHandler. MEASUREMENT_DISTANCE and MEASUREMENT_SCALE_CALIBRATION both draw a single line, so they share MeasurementDistanceAnnotationModeHandler. That handler also takes the active tool, so it can tell a calibration line from a plain distance line; LineAnnotation is gaining a companion that creates calibration lines for this purpose. MEASUREMENT_PERIMETER and MEASUREMENT_AREA_POLYGON get their own handlers. Rectangle and ellipse area are the same gesture with a different outline, so one MeasurementAreaSimpleShapeAnnotationModeHandler covers both, taking SimpleShape.Type.SQUARE or CIRCLE. The alternative is to reuse the square, circle, line and polyline handlers directly. I'm not doing that, because measurements need the scale attached and, for calibration, a different annotation.

The handlers need to read the current measurement scale. The controller only has setMeasurementValueConfiguration, which writes into TheSelectedMeasurementValueConfiguration and calls onSettingsChanged. I'm adding a @NonNull getter that returns the selected configuration. When nothing has been selected yet, it returns MeasurementValueConfiguration's default configuration (1 in to 1 in). That null case matters: a fresh screen where the user never opened the scale picker must still produce valid measurements, not null scales.

The handlers also write annotations into the document. I'm giving the controller a launchAnnotationProviderOperation that takes a Runnable and simply runs it on the calling thread, because the provider here works synchronously. Routing writes through one method keeps handlers from reaching into the provider directly, and the threading can change later in one place.

Outside this class, the configuration registry must stop handing measurement tools the configuration of the annotation type they draw. Their defaults, such as colour and line ends, differ from a plain line or polygon. The registry will build a distance, perimeter or area configuration per tool, cache it in an EnumMap keyed by tool, and return null if the requested class doesn't match. ERASER stays null. The configuration accessors gain default colour, fill, thickness and related getters, which the inspector will read. The handler classes themselves and the SimpleShape import are new or shared work I still need to write or check.

A Robolectric test should open PdfActivity on a small page with the tool's feature granted. It should select each of redaction, distance, calibration, perimeter, polygon area, rectangle area and ellipse area, draw on the page, and assert the created annotation type: RedactionAnnotation, a LineAnnotation (flagged as calibration for the calibration tool), PolylineAnnotation, and SquareAnnotation for the rectangle. It should also confirm that the default scale applies when none is selected and that the scale picker appears in the creation inspector.